The loaders and utility classes carry compiler noise. There are locals that are assigned but never read, such as a size counter in the MediaLinq disconnected loader's prepare(). There are redundant casts of null, and String.valueOf on char literals where a plain string literal would do. The code should compile without these warnings, and behaviour must stay exactly the same.

In MediaLinqDisconnectedLoader.prepare(), `size` starts at -1 and is set to `matcher.end()` on each pass of the line-matching loop. From what I can see it is never read afterwards, so it is dead state and earns an unused-variable warning. I'll confirm that nothing later in prepare() reads it, then drop both the declaration and the assignment. In the job parameters, the extra-column delimiter is built with `String.valueOf('\t')`. That yields the same one-character tab string as the literal "\t", so I'll use the literal.

The same pattern shows up across the sibling loaders, CSVParser, Mailer, SurveyFixer and trxJob: `(char[]) null` casts, `String.valueOf` on literals, and unused counters and lists. I'm cleaning all of them together so the warning set shrinks in one pass. I'm not doing a wider refactor such as generics or replacing `new Integer`, to keep the risk near zero. No behaviour should change. A test should pin down that the EXTRA_COLUMN_DELIMETER_KEY value still equals a single tab, and that prepare() still parses lines and dates the same way.